The ball-pulsing timer effect still reaches the ball through the game's old ball accessor, which the game no longer offers after its accessors were reorganised. The pulse needs to work against the ball the game now exposes so the build compiles and the effect behaves as before.

Today ClockTask pulses the ball through board.game.getBall(). While board.enabled is true it shrinks the ball one level at a time. When decreaseLevel() returns false it flips enabled off and undoes the step with increaseLevel(). It then grows the ball the same way until increaseLevel() fails. The task keeps rescheduling itself while the ball's stateSaved flag holds, and otherwise calls resetLevel(). The game now hands out the ball through getBorderSprite(); ItemSpawner already does Ball ball = game.getBorderSprite(). ActionTask moves off getBall() as well, so the old call is the only thing that breaks here.

I could keep a getBall() alias on the game instead. I would rather use the one accessor everywhere, so that callers don't drift apart. The logic stays exactly as it is. I still need to confirm that Ball keeps decreaseLevel and increaseLevel returning booleans at the size bounds. A test should check that the pulse swings between the smallest and largest level and that it resets the level and stops once stateSaved is false.